The asset details grid screen still drives its background image through the old standalone background-image state, and it tracks trailer resume positions through its own position storage. Other details screens, such as the sport event one, are moving to the shared home-background view state and the shared trailer last-location holder. This screen should do the same, so that background transparency and scale are handled in one place. A stopped trailer should still restart from the beginning.

Right now the fragment resets the background in onCreate by calling resetToDefault on viewModel.backgroundImageState. When the trailer collapses or expands, it pushes a BackgroundImageState built from transparencyAlpha, the ImageTranslation and a bare positional 2, which is unclear. When a playing trailer is stopped, it clears the saved position through trailerPositionStorage.resetPosition for the current selsaLix id. I want all of this to go through the view model's homeBackgroundHelper and trailerLastLocationHolder. I'll alias the import of HomeBackgroundViewState as BackgroundImageState so the call sites stay readable, next to the existing ImageScaleState alias. Resetting then becomes setViewState with a default-constructed state. The collapse path passes transparencyAlpha positionally and the translation under the named argument imageScaleState. I'm dropping the old third argument, so it falls back to the new type's default. That is worth a look to be sure the default fits here.

For the trailer, the sport event screen writes 0L into trailerLastLocationHolder.map for its id. Here I'll call remove with the selsaLix id. That should probably give the same "start from the beginning" behaviour, assuming a missing entry means position zero. A test should check that onCreate leaves a default view state, that collapsing applies the alpha and scale, and that stopping a playing trailer leaves no stored position for that asset.